The request layer's HTTP response handling refers to the async HTTP library through short, unclear type names (c_2 for the handler base class, e_2 for headers). Readers cannot tell what these types are, and the code does not line up with the library's documented API, so it is hard to maintain. I want the response handler, its callbacks and the stored headers expressed in the library's real, named types (AsyncHttpResponseHandler, Header), with request, parsing and threading behaviour unchanged.

Today AbsHttpResponseHandler holds an inner class, InteriorAsyncHttpResponseHandler, that extends c_2 and overrides onFailure(int, e_2[], byte[], Throwable) and onSuccess(int, e_2[], byte[]). The field mInteriorAsyncHttpResponseHandler is typed c_2, and getAsyncHttpResponseHandler returns c_2. That method blocks until the runnable posted in setUp has built the inner handler. The names carry no meaning, so nothing in the file says that this is the loopj AsyncHttpResponseHandler or that the headers are httpclient Header objects.

I will type everything in the library's own terms: the base class and field become AsyncHttpResponseHandler, and the header arrays become cz.msebera.android.httpclient.Header. The callbacks must keep their exact override signatures, so @Override tells me at compile time if a parameter type is wrong. I am not adding a wrapper or local alias for these types. That would only add another layer of naming on top of the one I am removing. The locking, the blocking wait in getAsyncHttpResponseHandler and the parsing path all stay as they are. Only the declared types change.

HttpResponse has to change in step. Its headers field, getHeaders and setHeaders now use e_2[], and the callbacks probably hand their headers array into it, so both files must agree on Header[]. Callers of getAsyncHttpResponseHandler still need a look, because its return type changes. The same clean-up of unclear library names belongs in other places too, such as the event bus subclass and the Glide transformation. For testing, the build must compile cleanly. A test should check that onSuccess and onFailure still receive Header[], and that the same array reaches HttpResponse, since the raw and parsed responses share one headers array.